When I pick a live TV channel, the bottom pane shows the programme on air at the moment I pick it. That info never changes afterwards. When the show ends and the next one begins, the pane still shows the old programme until I pick the channel again. The pane should move on to the next programme by itself as each one ends, for as long as the channel stays selected.

Today `select` cancels any earlier `loading` job and launches a new one. Once the stream URL resolves, it fetches the guide once via `Sources.catalog.guide(channel, source)`. It folds the result into `LoadResult.Loaded` holding the first entry where `isOnAir()` is true, or into `LoadResult.Failed`, and then the coroutine ends. Nothing runs again when that programme's `end` passes, so the pane goes stale.

I'll keep this inside the same coroutine. A cancel of `loading` on the next `select` then also stops the refresh, and I don't need a new timer or a new job field. The loop fetches the guide, publishes the result, and if a programme is on air, waits for `onAir.end - System.currentTimeMillis()` with `delay` before fetching again. Fetching again, rather than walking to the next entry of the old guide, picks up EPG updates. If nothing is on air, or the fetch fails, the loop stops, which avoids a busy retry. I need to know whether `end` is in milliseconds so the subtraction is correct. A delay that comes out zero or negative simply returns at once, which is fine. A test should check that the pane moves to the next programme at `end` and that a new `select` stops the old loop.